Across the test suite, the local HTTP stub servers and the assertions about status codes use bare numbers such as 200, 204, 404, 503 and 504. These magic numbers hide their meaning and are flagged by lint and static analysis. Each status code should appear as a named constant, so the tests read clearly and behave exactly as they do now.

In this OCSP test, two stubs reply with a literal 200. The first is the HttpServer handler that decodes the OCSP request, builds the response with respond(), and sets the content type. The second is the HttpsServer context that writes "{}". The same pattern shows up in the VAST parser, point, auth session, expanded video and network interceptor tests, which use 200, 204, 404, 503 and 504. I could add a shared test helper or my own constants file, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT with the same int values. Importing it costs nothing, works on both the JVM and Robolectric, and adds no new code to maintain. OkHttp has no equivalent public set of these constants that I would want to depend on.

Because the values are unchanged, behaviour stays the same. That includes the -1 body-length argument next to the 204 and the coerceAtLeast(1) length in the VAST test. No new test is needed. The existing tests passing unchanged is the check that none of the values moved. The main thing to watch is that each file gets the HttpURLConnection import in the right place in its import block.